The top-up activation screen has its server address typed out in full in five separate places, one per request. Other screens in the app each have their own literal address, and those addresses don't even agree on which host they use. Pointing the app at a different server means hunting down every copy, and it is easy to miss one, so a single screen keeps talking to the old backend. Every request on this screen, and on the other screens, should go to one backend address that is defined in one place and changed in one place.

Right now each network method in this activity builds its own Retrofit client inline: the sponsor-id check, the product list, the activation-number lookup, the top-up activation and the make-activation call. Each builder repeats the same literal base URL ending in "/api/v1/", adds the RxJava2 call adapter and the Gson converter, and creates a RequestInterface. The address appears five times in this file alone. The broadband bill screen and the two upgrade fragments use their own literals, and those point at different hosts. So the backend an endpoint reaches depends on which screen calls it, not on any single configuration.

The root problem is duplication of a value that should have a single owner. The fix I want is for every builder to read the address from one constant, API.BASE_URL in com.valrinia.Network. Each file then needs that import, which this activity lacks today. After that, moving to a different environment means editing one line.

The code also invites a bigger refactor. Every call site rebuilds an identical Retrofit instance, so a shared, lazily created RequestInterface would remove a lot of noise. I'm deliberately not doing that here. Swapping only the base URL keeps each call's behaviour otherwise identical: same adapters, same converter, same threading with subscribeOn io and observeOn main, same progress dialog handling. That makes the change easy to review across many screens. A shared client can follow as its own step once the address is unified.

There are edge cases in the value itself. Retrofit requires a base URL that ends in a slash, and the interface paths are probably relative to the "/api/v1/" segment, so the constant has to keep both the version path and the trailing slash. Otherwise every call here fails at run time or hits the wrong path. The bigger concern is that the screens currently reach different hosts. Folding them onto one address changes where, for example, topUpActivate or MakeActivation are served unless that backend exposes all of these endpoints. I still need to check against the server side that GetProducts, GetActivationNo, validSponserId and the rest exist on whichever host the constant names. I also need to check that the response shapes match what CheckStatusModel, GetProductModel, ActivatModel and MakePinRequestModel expect.

Beyond this file, the same substitution is needed everywhere a literal base URL appears. That includes the broadband bill activity, which has both an Rx builder and a plain Call-based builder without the call adapter, and both must use the constant. It also includes the upgrade fragments, which are being touched anyway to use getActivity for their context. Other callers probably exist, so I'll search the project for any remaining hard-coded base URL strings and make sure none survive.

For testing, a unit check should pin down that the constant parses as a valid base URL and ends in "/". A MockWebServer-style test could point the client at a local server and assert that each RequestInterface method used on this screen requests the expected relative path under the version segment. A project-wide check that no Retrofit builder is given a string literal would stop the duplication from creeping back in.